The injection factories, UserInfo_Factory among them, implement and depend on types with opaque names like d_2 and a. Nobody can tell these are factory and provider contracts. They should use the standard Dagger Factory and javax.inject Provider types, so the code reads clearly and works with ordinary tooling.

UserInfo_Factory implements d_2<UserInfo> and holds its SellaLio dependency as an a<SellaLio>. It takes that in its constructor and in the static create method. The names d_2 and a are unclear, but the usage matches a factory interface and a provider with a get. The same pattern appears in TokenProviderImpl_Factory, SimStateChangeHandlerFactory, SyncManagerFactory and RestoreManagerFactory. So I am changing them together rather than renaming the local types. Pointing at dagger.internal.Factory and javax.inject.Provider gives readers names they already know.

Here I only swap the imports and the types on the field, constructor and create, and leave the wiring as it is. One thing still needs a look. Every caller that passes an a into create or the constructor must now pass a Provider. Any remaining references to e.b.d_2 or f.a.a elsewhere have to move too, or the build breaks. A compile of the dependency graph and a simple test are the real checks. The test should show that create with a stub Provider yields a factory whose get builds a UserInfo.